In the shop search results, tapping a shop's "more" row sometimes expands the wrong shop or fails to expand the intended one. This happens after another shop higher in the list has been expanded. Tapping "more" should always reveal all items of the shop it belongs to.

Right now bindMore reads the parent position with getParentPosition(item) when the row is bound. The click listener captures that value and later passes it to collapse and expand. In an expandable adapter, positions shift whenever a shop above expands or collapses. A "more" row that stays bound keeps the old index, so the click acts on whatever entry now sits at that stale position. The fix is to move the getParentPosition(item) call inside onClick, so the position is looked up when the tap happens. Rebinding every row on each expand would cost more work and still leave a window where the index is stale. Reading the position lazily is the smallest reliable fix.

Text binding is unaffected. Setting showAll between collapse and expand, and the rest of the click flow, also stay as they are. One thing still needs a look: what getParentPosition returns when the parent cannot be found, and whether collapse handles that value. A test should expand one shop, then tap "more" on a shop below it, and check that the lower shop shows all its items.